When the locations list is opened from the map screen, it does not reliably get the user's current position. It seems to expect a plain location under "currLocation", but the map passes its own wrapper object. Both ways into the list should hand over the actual position, so distances and near-me sorting work.

In AmpMapActivity, two places start LocationsActivity and put `currLocation` straight into the "currLocation" extra. One is the list action that also sets "nearMe" false and optionally "cartesianMap". The other is the menu path guarded by `currLocation != null`. `currLocation` here is a wrapper that exposes `getLocation()`. A related helper elsewhere notes that LocationsActivity reads "currLocation" as a Location. So the receiver probably gets an object of the wrong type and either fails the cast or ends up with no position.

I'll unwrap the value at both call sites with `currLocation.getLocation()`. The first site has no null guard in view, so I'll fall back to null when `currLocation` is null. The guard is redundant in the second branch, but keeping both sites the same is simpler. Changing the receiver instead would split the contract with other callers that already pass a Location. A test should start LocationsActivity from both paths, with and without a known position, and check that the extra it reads is a location with the expected coordinates, or absent.